The score-result scene still reaches shared game objects through old names. It reads GameState's digit tiles as `digitTiles`, and it gets the activity through the unclear `org.obvorio.anddev.utils.a.a().d()`. Other parts of the project now use `digitRegion` and `GameManager.getInstance().getContext()`. This scene needs to follow the same names so it keeps compiling and stays readable.

Right now the constructor takes the digit texture region from `GameState.getInstance().digitTiles` and lays out one digit sprite per entry of `toDigitStack(targetScore)`. `showResult` casts `org.obvorio.anddev.utils.a.a().d()` to `AlvonixTD` and posts a `ScoreSceneRemover` through `a(...)`. The surrounding code has moved to `digitRegion` on GameState and to `GameManager.getInstance().getContext()` for the activity. ScorePanel and the gold label already use these names. The old accessors are probably gone, so this file has to move to the new names or it won't build.

I'm only swapping which references are used. The sprite layout loop, the cast to `AlvonixTD` and the remover task stay as they are. I should still check that `getContext()` returns the same activity object that `a().d()` returned, and that `digitRegion` is the same tiled region `digitTiles` held. A test should pin down two things: the result scene still draws the right digits for a given target score, and `showResult` still schedules its own removal.